Two comments in the chart touch handling refer to names that no longer exist in the code: "q", "c" and "e". A reader cannot tell what the saved stop line's value is or which bound the drag check uses. The comments should name the real fields so they match the logic they describe.

In ChartFragment's touch handling, the comment above the quick-tap branch says a tap toggles "the saved line q": near an existing line it clears q, elsewhere it moves q to the tap, and with no line it sets q. The comment above the move check speaks of moving "right of c minus 15% of e". The code under that second comment compares moveInfo's currentX against chartConfig.width minus chartConfig.rightPadding times 0.15. So c stands for width and e for rightPadding. The tap code reads the saved line as "level", so q should read "level", though I want to confirm that against the stored field.

The fix is comment-only. I keep each comment's meaning and swap in the real names, keeping the note that a tap slower than renderDelay changes nothing. I don't rework the logic or pull the 0.15 into a named constant, because the task is just making the text accurate. No behaviour changes, so no new test is needed. I should still check for other comments in the file that use the same single-letter names.